The Javadoc on CouponFullReceiveSettingTO.compareTo and the comment in its read loop refer to TBaseHelper.a, TProtocolUtil.a and a field property "b". Readers cannot match these to the code. The comments should use the real method and field names so the behaviour they describe is clear.

The compareTo Javadoc says the ints are compared "through TBaseHelper.a". The comment above the standard-scheme read loop talks about headers "whose b is 0", id 1 flagged "only when b is 8", and everything else "passed to TProtocolUtil.a". The loop works on schemeField from iprot.readFieldBegin(), and the stop check and skip go through its type. So "b" and "a" are unclear names that don't match the code. The same wording appears in sibling TO classes, and I'm fixing those in the same pass so the comments stay consistent.

I'll change only the names: TBaseHelper.compareTo, type, and TProtocolUtil.skip. The stated behaviour stays as written: unset sorts before set, two unset objects compare as 0, a null other throws, stop at type 0, and id 1 is accepted only with type 8. This is comment-only, so no logic changes. A test has nothing new to pin down beyond the class still compiling and the existing compareTo and read behaviour staying the same.